The crash-settings factory and the crash component are typed against an opaque settings type, `G_2`, whose meaning is unclear. Nobody reading the code can tell what input the crash settings need. I want that dependency expressed as a clearly named crash-module contract saying whether crash detection is enabled on this device. That keeps the wiring readable and lets the crash module be built and tested on its own terms.

Right now `CrashSettingsFactory.get()` pulls the first provider and casts the result to `G_2`. `newInstance` accepts a `G_2` and passes it to the `CrashSettingsImpl` constructor. The only thing `CrashSettingsImpl` needs from it is whether crash detection is enabled. Its `uploadImpact` checks that before handing the sequence to the `RateLimiter` and refreshing the `CrashManager`. So I'm introducing a small `fun interface` `CrashSettingsInput` with `isCrashDetectionEnabled()` and typing everything against it. The alternative would be to keep `G_2` and document it. That leaves an unclear external type leaking into the crash module's graph.

The rename has to go everywhere the type flows. That means this factory's cast and `newInstance` signature, `CrashSettingsImpl`'s constructor, and the `settings` field, constructor and `initialize` parameters in `CrashComponentFactory2`. It also includes the `CrashComponent.Builder.build` signature. The `E3.G_2` imports go away. Whatever currently supplies the `G_2` instance to the builder probably needs to implement or adapt to `CrashSettingsInput`, and I still need to check that caller. Provider query order in `get()` stays settings, rate limiter, crash manager, time provider. A test should build `CrashSettingsImpl` through `newInstance` with a lambda input. It should check that `uploadImpact` skips the upload when the input returns false and calls the rate limiter and refresh when it returns true.